The fast-track order screen builds its start and end addresses with parameter names for the shared delivery-address type that no longer match the type's unified field names. The other order flows are moving to those same names. Until the fast-track conversions follow, the module probably fails to compile. The pickup (despatch) and drop-off (deliver) details for fast-track orders must reach the same address fields as before: ID, company, contact, both phone numbers, province, city, district, detailed place, coordinates, and the receiver's ID card on the end address. Nothing should shift or get lost.

Today `getAddressStart` and `getAddressEnd` on `ReqAddOrderForFastTrack` read `orderAddressInfo` and call the `DeliverAddressData` constructor with named arguments: `deliverOrDespatchId`, `companyName`, `contacts`, `mobile`, `backupMobile`, `province`, `city`, `area`, `address`, `longitude`, `latitude`, and `idCard` for the end address. The other order converters each used their own sets of names, and all of them are being moved to one `cons*` vocabulary. So the constructor probably accepts only names like `id`, `consName`, `consMobile`, `spareMobile`, `consDetailAddr` and `deliverIdCard`. The old names here would then no longer resolve. I'll keep named arguments rather than switching to positional ones, because positional arguments would silently break the next time parameters are reordered.

The mapping is mostly one to one. `contacts` becomes `consName`, `backupMobile` becomes `spareMobile`, `area` becomes `consArea`, `address` becomes `consDetailAddr`, and `idCard` becomes `deliverIdCard`, which is only set on the end address, as before. Coordinates need care. This file currently feeds `despatchCoordinateX` into `longitude` and `despatchCoordinateY` into `latitude`. Another converter documents that X means latitude and Y means longitude. To keep this converter's existing pairing, the source X goes into `consCoordinateY` and Y into `consCoordinateX`. That differs from the other converters, which pass X straight to X. Whether the fast-track request really stores longitude in X still needs a look before assuming either side is right.

A test should build a `ReqAddOrderForFastTrack` with distinct values in every despatch and deliver field. It should then assert each field of both results: the swapped coordinate pairing, `deliverIdCard` set only on the end address, and `id` coming from `despatchId` or `deliverId`. Other callers of this type in the project should also be checked for old parameter names.